The view-binding classes for several layouts, including the header pendant item, read their child view IDs from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings do not compile. The bindings should resolve every child view ID through the standard generated resource class. Lookup order and failure behaviour must stay as they are, so the screens that inflate these layouts build and work again.

`ItemHeaderPendantBinding.bind` looks up seven children in order inside a labelled `missingId` block: `cl_user_pendant`, `decorateImg`, `iv_head_img_pendant`, `iv_pendant`, `rl_con_pendant`, `tab_card_lin_pendant`, `view_click1_pendant`. Before each lookup it assigns `id` from `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the first missing view. `R.ViewIds` is not the container the Android resource compiler generates for view IDs. That container is `R.id`, and every other resource reference follows that convention. This is probably the only thing keeping the class from building.

My fix is to change only the qualifier on each ID reference and leave the control flow, the field types and the lookup order alone. I am not creating a `ViewIds` alias or wrapper class. That would keep a nonstandard name alive and could drift from the generated IDs. The same qualifier problem appears in `ItemStoreTipBannerBinding`, `DialogMineDressBinding`, `DialogToolsBinding`, `DressCardDialogBinding` and, probably, other binding files. I will correct them all together and then search the project for any remaining `R.ViewIds` usage.

The edge cases stay the same. The result of each lookup is cast on assignment. If a view under `iv_head_img_pendant` is not a `CircularImageView`, or one under `decorateImg` is not an `SVGAImageView`, the cast throws `ClassCastException` rather than reaching the missing-view path. A good test inflates the layout and binds it successfully. A second test removes `decorateImg` and `iv_pendant` from a layout and checks that the error names `decorateImg`, which confirms the order still holds.